When a draft ad's thumbnail changes but its category, subject, date and price stay the same, the drafts list keeps showing the old picture after a fresh list of drafts is handed to the adapter. The row is never redrawn. A draft whose photo the user has replaced should show the new thumbnail as soon as the updated list arrives, just as it already does when the subject or price changes.

The adapter's diff callback decides whether a row needs rebinding. It treats two items as the same when their `id` matches. Its `areContentsTheSame` compares only `categoryId`, `subject`, `date` and `price`. The doc comment says outright that `thumbUri` is left out, so a change to it alone does not count. Since the thumbnail is drawn in the row, this means an updated draft with a new `thumbUri` is judged unchanged and no change is dispatched for its position. The fix is to add `thumbUri` to the content comparison and rewrite the comment so it says the thumbnail is among the compared fields. I prefer this to forcing a full `notifyDataSetChanged` in `setDraftAdsAndNotify`, because that would throw away the diffing for every other case. Making `areItemsTheSame` stricter would also be wrong, since that turns an update into a remove plus an insert.

The test should pin down the exact signal. It loads one draft, registers an `AdapterDataObserver`, then sends the same draft back with only `thumbUri` changed. It expects `onItemRangeChanged` to fire once, at position 0. The diff seems to be computed off the main thread and delivered on the main looper. So the test polls a bounded number of times: it sleeps briefly and idles the Robolectric main looper until a change is recorded. After that it asserts the list of changed positions is exactly position 0.